The star-rating dialog does not build against the rest of the app. It logs its events through an unclear helper and an `analytics()` accessor on `MainActivity`. It reads the signed-in user through a call that isn't the normal Firebase user id. It builds its feedback record with field names that no longer match the feedback model. The shown, "rate us now" and close events should reach Firebase Analytics the same way other screens log app actions. The stored feedback should carry the star rating, the user's id and the logged-in user. Tests should be able to inspect the dialog's views.

Right now `RatingDialogFragment` does three things that matter here. It increments a local counter through `SharedPreferenceHelper.incrementAppAction`. It passes the event name to `x0_2.r` along with `(activity as MainActivity).analytics()`. When a rating comes in, it writes an `AndroidRatingFeedback` built from `rating`, `userId = currentUser?.S()` and `user` into the "AndroidRatingFeedback" Firestore collection. `x0_2` is imported from an androidx widget package, which is unclear and not where an analytics helper belongs. `MainActivity` now exposes a plain `firebaseAnalytics` property set from `FirebaseAnalytics.getInstance(this)`, and the other fragments I'm touching log through a shared `logAppAction` extension on it. This dialog should do the same.

So each of the three logging sites becomes a call to `firebaseAnalytics.logAppAction` with the same `AppActions` value as a string. I'll keep the existing `activity != null` guard on the shown event and keep `requireActivity()` inside the click listeners. Inside those listeners the fragment is attached, and the `dismiss()` ordering stays as it is. I considered keeping an `analytics()` accessor on the activity, but that would leave this dialog as the odd one out next to the other fragments.

For the feedback record, I'll use `FirebaseAuth`'s `uid` for the user id. I'll pass the constructor arguments as `ratingStars`, `userID` and `appUser` so they match the model's parameter names. The comment about nulls still holds: `userID` is null when nobody is signed in, and `appUser` is null when the fragment is detached. Firestore probably serialises by property name, so the stored document keys will follow these names. Whatever reads that collection, such as a dashboard, function or rules, still needs a look to confirm it expects the same keys. I'll also drop `private` from `binding`. That is probably so a fragment test can reach `subtitleText`, `cardView` and the close control directly. It widens the surface a little, but it matches how `MainActivity` already exposes its binding.

A test should check that each interaction increments the right app action and logs the matching event name through Firebase Analytics. Those interactions are showing the dialog, tapping the card, and closing. Tapping the card should also dismiss the dialog and attempt to open the store listing. Submitting a rating should write a document whose star value, user id and user match the inputs. The user id should be null when signed out.